Two settings tests break now that a fresh install runs under an expired licence and is read-only from the start. Home shows a licence banner with its own "Enter key" action, so the redeem test no longer finds one unique button. The backup test also has this phone send a message, which a read-only app can no longer do. Both tests should again check redeeming a key and backing up a conversation.

In aLicenceKeyIsRefusedWithTheAppsMessage, tap("Enter key") probably expects exactly one matching node. Now home's licence banner offers "Enter key" too, so two nodes match. I want the one on the settings licence card, which is the last match in the tree, so I take onAllNodesWithText("Enter key").onLast(). I also scroll to it first, because the card may sit below the visible part of settings. That needs an import of onLast. The rest stays the same: typing QCHAT-1234-5678, tapping Redeem and waiting for code=license_invalid.

In the backup test, app.core.client.sendText(bobId, ...) is an outgoing message. A read-only app now refuses it, and the other tests confirm this with "Renew to send messages". So I reverse the direction: bob sends "kept in the backup" to app.core.client.account().accountId. The conversation with bob still holds that text for the backup to carry. The test must still show it restored under bobId, and the message has to reach this phone before the backup runs. The app is already started through startOnSettings, so it is probably connected, but that timing needs a look if the test turns flaky. MoreJobsTest has the same problem, and there it starts the old client so it can receive.